In exchangeVivoToken, the "VivoBaseAccount" preferences are opened with a bare 0 as the mode argument. A reader can't tell which access mode is meant without looking up the platform constants. The call should state its mode by name, with no change in behaviour.

Right now exchangeVivoToken calls this.context.getSharedPreferences("VivoBaseAccount", 0) and then reads keys such as "openid", first the global ones and then the ones stored per client package. The 0 is the integer value of Context.MODE_PRIVATE. So the behaviour is already what we want, but the literal hides it, and anyone auditing how account preferences are opened has to decode a magic number. Spelling it Context.MODE_PRIVATE makes the intent readable.

Since the constant's value is 0, nothing changes at runtime. The same file is opened and the same reads follow. The code already refers to Context, so the import is probably in place, but I'll confirm it compiles. Other getSharedPreferences calls in this class may also pass a bare 0 and probably deserve the same treatment, so I'll grep for them. A test would only need to confirm that the preferences still load and that "openid" is read as before.